The floating-window setup in ViewFloatWindow fills its WindowManager.LayoutParams with bare numbers for type, pixel format and size. Readers cannot tell what these mean without looking them up. These fields should be expressed readably, and the window's behaviour must not change.

The method that builds the float window's params sets type to 2, format to -3, and width and height to -2. These are the framework values for TYPE_APPLICATION, PixelFormat.TRANSLUCENT and WRAP_CONTENT. The literals are correct but opaque, and the same kind of cleanup is going on in the template video layouts and the visibility checker. Swapping in the named constants is a pure readability fix. The compiler inlines them to the same ints, so nothing changes at runtime. The only other edit needed is an import for android.graphics.PixelFormat. WindowManager is already imported, since the method uses WindowManager.LayoutParams.

I'm leaving flags at 196648 and gravity at 81 for now. Both are OR-combinations of several bits, and spelling them out needs me to confirm the exact bit breakdown first. A wrong split would quietly change behaviour, so a rename that only looks right is worse than leaving them alone. A test can assert that the returned params still have type 2, format -3, width and height -2, flags 196648 and gravity 81.